The app-update notifier still speaks the old download record's vocabulary: targetPath, downloadLength, totalLength, networkSpeed. Meanwhile the downloader, its listener callbacks and other callers now hand around a download task with filePath, currentSize, totalSize and speed. The update flow needs to accept that task type so it builds again and keeps reporting progress, completion paths and failure descriptions correctly.

Right now describeDownload and updateProgress take a DownloadInfo and read targetPath, downloadLength, totalLength and networkSpeed from it. The callback that feeds them is moving to DownloadTask. Its completion and failure hooks are also being renamed to onSuccess and onError. So these two entry points have to take DownloadTask and read its fields: filePath, currentSize, totalSize and speed. fileName, url and progress keep their names. I could keep DownloadInfo and convert at the callback boundary, but that means a throwaway adapter and two parallel types in the same download path. Other callers such as DownloadNetUtil are switching to DownloadTask directly, so I'll follow them.

Behaviour should not change. describeDownload still returns the same description string with the same labels (targetPath, downloadLength and so on), now filled from the new fields. The nullable parameter is kept, so the null branch stays as it is. updateProgress still rounds progress times 100 and only notifies when that value changes, now passing totalSize to popup.onProgress. A test should build a DownloadTask with known values and check two things. First, the description string maps each label to the right field. Second, onProgress receives totalSize and fires only when the rounded percentage changes.